The platform SDK class no longer builds against the current shared utility and device modules. Its text-builder and crypto/encoding helpers, and some SDK calls it makes, now live under different names or packages. Other code also expects members that are missing here: `isUseServiceMeasure()`, `isUDPConnected()`, `setTestEnabled(boolean)`, `setBitrateAdjustMode(int)`, and the static `audioBufferLen` and `maxSendDataLength` settings. Please bring the class back in line so the SDK compiles and behaves as before. Decrypting init params, node lists and start auth must keep producing the same results, because the server-side formats have not changed.

Today the class builds many of its log and report strings with `LogStringBuilder` from `app.common.text.builder`. The files that change alongside it import that builder from other packages, `app.base.text.util` and `app.base.lang.text`. They are moving to one `app.util.TextBuilder` with the same `create(...).append(...).toString()` shape. For this class the switch is mechanical: each log line, `reportSdkInfo2` message and error string stays textually identical, and only the builder class changes. None of the reported codes, such as 6323, 6612, 6604 or 6115, should move.

The decryption and encoding calls are the part I have to be careful with. `AuthUtils` and `SignUtils` in `app.devinfo.ui` give way to `CryptoUtils` and `EncodeUtils` in `app.device2`. I map each call one-to-one. The tenant-key init params in `init` and `initAliSdk` use `decryptWithPrefixKey`. The node list in `parseNodeListResult` uses `decryptWithSuffixKey`. The start auth uses `decryptWithDefaultKey`. The request hash uses `EncodeUtils.encode`, and the value compared against `verify` uses `encodeWithSalt`. Argument order has to stay the same, because the node-list call takes the data first and the tenant key second, while the init-params call does the reverse. `CommonUtils.parseQueryString` stays in `app.devinfo.ui`, so that import is unchanged. I am not rewriting these helpers. Keeping the call sites a straight rename keeps the diff reviewable, and any change in output would break every tenant at once.

Several members are missing that other code now calls. `isUseServiceMeasure()` reports the same `pingEnabled` flag as the existing ping getter. `isUDPConnected()` returns `gameStarted`, which goes true once native reports the UDP connection (6123). I'll leave a comment saying so, because the name alone doesn't say it. `setTestEnabled` and `setBitrateAdjustMode` are plain setters over public fields that default to `false` and `0`. `audioBufferLen` holds the "ab" start parameter, whose stated minimum is 8. The field itself starts at 0 and enforces no minimum, so whoever fills it needs to respect that minimum, and I still need to check where it gets assigned. `maxSendDataLength` is tied to `FileUploader.MAX_FILE_SIZE` so that the upstream channel and the uploader can't drift apart.

Some call sites follow API changes elsewhere. `aliGameSdk` narrows to `GameSdkImpl`, probably because the Ali path uses methods that only the implementation has. `gamePadConvertMouse` now forwards to `gameSdk.setLowLatency(isConvert)`. That is the method the SDK exposes now, but the name doesn't match the gamepad-to-mouse meaning, so it's worth a second look at the SDK side. `PingResultCallback` and `DistributeNodeCallback` now take the caller's `ResutCallBackListener` along with the runnable. That way results and errors reach the listener the caller passed in, rather than depending on state elsewhere. In `distributeGetNode` the `listener` parameter is not declared final, but it is effectively final, so capturing it in the anonymous runnable compiles.

Other files move in step. The IME and OSS upload classes switch to `TextBuilder`. The uploader takes `ServiceRegistry` from `app.platform` and `SignUtils` from `app.device2`, and it calls `getWLCGListener()` on this class. I need to confirm that accessor exists here under exactly that name, since this class's hunks don't touch it.

A test should pin the wire compatibility that `PlatformSdk` depends on. It should check that ciphertext built the server's way decrypts with the tenant-key, suffix-key and default-key helpers. It should confirm that a different tenant key does not give the init params back, since `init` then marks them invalid. It should also confirm that the verify and request hashes match independently computed values. If those round-trips hold, the rename hasn't changed behaviour on any start or node path.